The frame picker screen gets stuck in several failure cases. If the frame address is missing, the server returns an empty page, or the device is offline when a page is requested, the progress dialog can stay up. A failed "next page" load leaves its loading row in the grid and paging never tries again. Picking a gallery image that cannot be resolved fails silently. Each of these should end cleanly: the dialog closes, a failed page can be retried by scrolling, an empty page ends paging, and a failed gallery pick tells the user.

Today the frame loading code in SelectFrameActivity has several exits that skip the cleanup. When frameURL is empty it shows the no_url message and returns, but the progress dialog stays open. When a page comes back with success 1 and an empty or null frames array, it returns at once. The comment there even admits that the list, the loading flag and the progress dialog stay as they are. So a paging request leaves its loading row in the grid, loading stays true, and the dialog never closes. The error listener only calls dismissProgress, so a timeout on a next page leaves the loading row and the loading flag behind, and the scroll listener will probably never ask again. The worst case is offline: if networkChecker.isConnected() is false, the request is never queued and no listener runs.

The offline case has the simplest fix. I will not copy the cleanup into an else branch. I will hand the request a NoConnectionError through deliverError, so the one error listener handles offline and network failures in the same way. CategoryActivity and SubCategoryActivity get the same treatment, so the three browse screens behave alike. Then I can make the error listener do the full job. When isNext is set, it removes the last item from frames, which is the loading row, and notifies the adapter at the old last index, frames.size() after the removal. It then resets loading to false. It does not set isEnd, so the next scroll to the bottom asks for the page again.

An empty page is different. It is a real answer meaning there is nothing more. Per the existing comment, success 0 already ends paging, and I want the empty page to do the same without showing a message. That means dropping the loading row on a next-page load, clearing loading, setting isEnd, and dismissing the progress. I also need dismissProgress at the end of the normal success-1 path, so a first load that fills the grid closes its dialog. The missing-URL branch needs dismissProgress before its message.

The guards matter. frames may be null or empty on a first load, so I remove the last item only for isNext and only when frames has at least one entry. Otherwise I would delete a real frame or throw.

In the gallery branch below Q, a null cursor or a missing DATA column throws, the catch prints the stack trace, and no screen opens. The user gets no feedback, and a cursor that was opened can leak when getString throws. Wrapping the query in try-with-resources closes the cursor on every path. A null resource is allowed there, and the NPE from moveToFirst still reaches the catch. In the catch I add a msg_failed_operation message.

A test should serve success with empty lists and check that no dialog is left showing after each browse screen is set up. For paging, it should point frameURL at an unreachable port and scroll to the end. Then loading should turn false and the item count should stay at 10, with no loading row left behind. After restoring the address and scrolling again, the next page should load and the count should grow to 14, which shows the retry works.